During a data update, the background task rebuilds the backup song database and the backup movie database. If any step of that rebuild throws (deleting old rows, saving singers or songs, running the SQL file, saving movies), the backup database handle is never closed. A failed update can therefore leave the database open and leak the connection, which may interfere with the file handling that follows or with later updates. Whatever the outcome of the rebuild, the backup databases should always be closed.

In the background work of UpdateDataTask, a BackupMusicDao is created and then a series of calls runs in a row: deleteAllBackupSongs, the singer, language-class, singer-class and song-class deletes, saveBackupSingerFormList, saveBackupSongsFromList, and insertBackupDBDataFromSQLFile with the temp path and "kone.sql". Only after all of them does closeBackupDB run. The movie branch does the same with BackupMovieDao: deletleAllBackupLocalMovie, saveLocalBackupMovieFormList, then closeBackupDB. If any earlier call throws, the close is skipped. The SQL-file import is the most likely step to fail, because it reads an external file.

I want to wrap each sequence in try/finally and put closeBackupDB in the finally. That guarantees the close on every path without changing how errors travel: the exception still goes up to whatever handler encloses this code, so the success/failure result of the task stays as it is. I don't want to add a catch here, because swallowing the error would let the code go on to log "备份db生成完成" and work with kone_db.db as though the rebuild had worked. A try-with-resources block would need the DAOs to implement AutoCloseable, which would mean changes in other classes, so the local finally is the smaller change. The DAO constructors stay outside the try, because there is nothing to close if construction fails.

One edge case needs a look. If closeBackupDB itself throws inside finally, it hides the original exception. I should check whether it can throw. A test should make one of the DAO operations fail and then check that closeBackupDB was still called and that the task still reports the failure.